Tapping skip on the splash screen can open the home screen twice, because the countdown keeps running and opens it again when it ends. Separately, when the home screen refreshes the logged-in user from the server and the user has no avatar or nickname, saving that user can break. Skip should open home exactly once. Users with empty profile fields should be saved cleanly, with missing values stored as empty strings.

In AppStart, the countdown view's click listener calls startChannel("") but leaves the countdown running. When the timer finishes, it probably calls startChannel again, so a second ChannelActivity is launched. The simplest fix is to stop the countdown in the click handler before starting the channel. A guard flag inside startChannel would also work, but it is more state to manage than stopping the source of the second launch. In AppContext, the code that saves the developer already defaults email, telephone and the openids to "" when they are null. It does not do this for nickname, sex, avatar, token or devcoin. A server user without those fields therefore probably hands null to setProperty, which likely fails because Properties rejects null values. I'll apply the same null-to-empty default to those fields. clearUserData also forgets "user.githubid", so I'll add it to that list.

For the test, I'll strip the avatar and nickname from the stubbed user and give it a devcoin value of 150. Then I click skip and idle past the countdown. I'll assert that exactly one started intent exists. Finally I start ChannelActivity, wait until devcoin reads "150", and check that the avatar reads "".